The init helpers in js_feed are named initFunction1 through initFunction6. Nothing in those names says which script function each id stands for, so anyone reading the constructor's dispatch has to cross-check other tables to learn what, say, id 4 is. Each helper should carry the name of the handler it sets up: clearing the table and reloading, adding a menu item, the refresh click, setting table data, the YQL result, and the row click. Behaviour must not change, and the class's doc comment should match the new names.

Today the js_feed constructor stores the id in functionId and then switches on it. Id 1 and any unknown id go to initFunction1, and ids 2 through 6 go to initFunction2 through initFunction6. As the doc comment says, all six helpers make the same initScriptFunction(cx, scope) call, so the id changes only which helper runs and what the metadata tables return. The numbered names carry no meaning. Readers have to match ids to functions some other way, probably through the name or metadata tables further down.

I am renaming each helper after the function it initializes: initClearTableAndReload, initAddMenuItem, initOnRefreshClick, initSetTableData, initOnYqlResult and initOnRowClick. I considered folding them into one shared helper, since the bodies are identical. I am keeping them separate because one method per case keeps the dispatch readable and lets the name document the id. The case-1/default fall-through stays exactly as it is, so unknown ids still take the first helper.

The doc comment has to name initClearTableAndReload in place of initFunction1. The js_trends and js_getFDA classes get the same kind of renaming, so the naming stays consistent across the script classes. The helpers are private, so no outside caller should break, but I should still search for any reflective or string reference to the old names. A test would build js_feed with each id from 1 to 6 and with an out-of-range id, and check that construction succeeds, that functionId holds the value passed in, and that the metadata answers are the same as before.